Several module test classes each declare their own one-slot array for the string a module passes to its JS callback. Each also repeats the same lambda that stores that string. This copy-paste is spread across the WeChat, Alipay/bank pay, date picker, image picker and tools tests. The callback capture should live in one shared place, so every test reads a module's answer the same way.

Right now WxModuleTest has a private final String[] answer. Both payWx calls in it pass an inline lambda, args -> answer[0] = (String) args[0]. PayModuleTest, DateTimePickModuleTest and ImagePickerModuleTest declare the same field and write the same lambda. ToolsModuleTest's mapNames builds a local names array for the same purpose. All of these classes extend AppTest, so I'll move the capture there: a protected answer array documented as what the module last handed to JS's callback, plus a protected Callback keepAnswer that fills it. AppTest then needs an import of com.facebook.react.bridge.Callback.

Each subclass drops its own array and passes keepAnswer instead. Because the array lives on the test instance, each test method still gets a fresh copy. Tests that currently reset answer[0] to null keep doing so. In WxModuleTest the assertNull before onResp should still hold, since payWx does not write the slot before onResp runs. The existing assertions should pass unchanged, and they serve as the check that nothing in behaviour moved.